The reviewer catalog has two public ways to rank personas by how many of a set of file paths they know, and they can drift apart. Callers should rely on one ranking, the per-persona responses with counts, so the catalog's surface is smaller and consistent.

Right now DefaultReviewerCatalog offers forFiles, which pairs each persona with the number of paths it matches, drops those with a zero count, sorts most-first through an oddly named comparator class, and returns only the personas. Next to it, responses builds a ReviewPersonaResponse for every persona with the same paths.count(it.matches) count. Its doc comment says it puts the most matches first and keeps catalog order on ties. forFiles duplicates that ranking and is not an override, so it is extra public surface on the class.

I plan to delete forFiles instead of reimplementing it on top of responses. I can't tell from this file whether anything still calls it, so I need to search the project for uses. Any caller that needs only matching personas would filter responses by a positive count. After the deletion, the comparator class named for it may have no other users and probably should go too, but I need to check that. Tests for responses should still pin down descending order, stable ties and the zero-count entries.